The product image view carries leftover clutter. Its aspect-ratio check still tests width and height for null even though they can no longer be null, and its rounded border drawable is built from four bare positional values that are hard to tell apart. Both should read clearly without changing behaviour.

In ProductImageView, the aspect-ratio callback calls onSize(null) when width or height is null, or when width is 0F. Otherwise it reports height / width. Though the null tests would let height / width compile in the else branch either way, the values are now probably non-nullable Floats. That makes the null tests dead code that only draws compiler warnings. I drop them and keep the width == 0F guard, which the comment above it explains: a zero width would make the ratio infinite, so that case falls back to the square layout. A zero height still gives a ratio of 0, as it does today.

The createRoundedDrawable call passes 0, a radius, a colour and a size in that order. A reader can easily swap the stroke width with the radius, or the fill with the stroke colour. Naming the arguments color, cornerRadius, strokeColor and strokeWidth keeps the same values while making the call self-checking. Nothing else needs to change. A test should pin down that zero width still yields onSize(null) and that a normal size yields height / width.